The menu list classes MenuLazyListContent and MenuItemContent store their constructor arguments in fields with a leading dollar sign, such as $visibleItems and $onItemClick. Their body methods then copy most of those fields into local variables that have the same names. The names are awkward to read, and the copying adds noise without doing anything. The fields should have plain names that match the constructor parameters, and the code should read them directly. Behaviour must stay exactly the same, including how the item list is built and how each row composes.

Today MenuLazyListContent keeps five final fields: $visibleItems, $onItemClick, $itemPadding, $titleFontStyle and $descriptionFontStyle. In b0 it reads all of them into locals with the plain names before it builds the ItemProvider and the MenuItemContent. MenuItemContent copies some of them too. It copies $onItemClick just before the click-lambda check, and it copies $titleFontStyle, $itemPadding and item.title just before the two w2_2.b text calls. The locals exist only to drop the dollar sign, so the plain names end up in two places.

I plan to rename the fields to match the constructor parameters and delete the copying locals. Inside b0 the bare names then refer to the fields. I'll also rename b0's parameter from obj to scopeArg so the cast reads more clearly. I'm not keeping the locals as a cache, because the fields are final and a local copy adds nothing. In MenuItemContent, descriptionFontStyle still goes through this., which is harmless. I need to watch two details. The onItemClick that feeds composer.g and the stored click lambda must still be the same field. The padding bit math, itemPadding << 12 & 0x380000 and itemPadding << 9 & 0x380000, must stay as it is.

The two classes need not change together, since MenuLazyListContent only calls MenuItemContent's constructor, whose parameters keep their names. Anything else that reads the old dollar-named fields still needs a look. A test should confirm three things. The list size and keys still come from visibleItems, with KIND_0 still giving no explicit key. Hidden items still compose nothing but keep their index. Clicking an item still calls onItemClick with that item.